The repayment-confirm screen and its sibling home fragments call the shared base fragment, image loader, dialog, preferences and navigation helpers under a mix of names. The shared APIs are now being consolidated under one vocabulary, and this screen still uses the old names, so it likely no longer builds against them. The screen needs to use the consolidated API. Its visible behaviour must not change: the page-view and result analytics events, the bank logo with its loading drawable, the modify-card confirm dialog, the FAQ link from preferences, and the return to home tab 3 after a successful repayment.

This fragment gets its RepayService in an initPresenter override. It logs page and result events through trackEvent. It loads the bank logo with ImageLoader.load, passing R.drawable.bg_img_loading_s as both placeholder and fallback, and sets the confirm dialog's text with setTipText. It reads the "faq_payback_fail_url" preference with SharedPrefs.getValue. On a 200 retcode it finishes the activity and calls NavigationUtils.switchTab(activity, 3). Neighbouring fragments use other names for the same ideas: OverdueAffirmFragment has initData, display, openPage and showMessage, and MeFragment has load, loadWithPlaceholder and switchTab. That divergence is the reason for consolidating, and this class has to follow it.

I am choosing a straight rename over adding compatibility shims in the base class. The point is a single vocabulary, and aliases would keep both sets of names alive. So the override becomes initServices, the events go through logEvent, the logo goes through loadNetImage with the same arguments, and the dialog uses setMessage. The preference read becomes SharedPrefs.getString and the tab switch becomes NavigationUtils.navigateHome(activity, 3). The comment next to finish() names the navigation call, so it has to say navigateHome. Otherwise it would point at a method that probably no longer exists.

The things that must not move are the arguments. The event codes are P00021, R00017 and R00018, and R00018 is sent once with mo.msg and once without. The tab index stays 3, and navigation still happens after activity.finish(), which only schedules teardown. The StringUtils.isNotEmpty guard on bankLogo stays in place. I also need to confirm that getString returns the same value getValue did for a missing key, and that setMessage still works together with setStyle(3). Both probably hold, but they need a look.

The sibling fragments change together with this one: RepaymentFinishedFragment, RepayFragmentCurrentFinish, OverdueAffirmFragment and MeFragment. Any other subclass of BaseHomeFragment, and any other caller of the old helper names, still needs checking so the build does not break. A test should pin down that the service is obtained in initServices, and that a 200 result logs R00017, finishes the activity and navigates home to tab 3. It should also check that a non-200 result shows the toast and logs R00018 with the message, and that 1048580 shows the server-error toast and logs a bare R00018.